Several tests need the driver that is saved in preferences. Each one reads it directly with a long call that hard-codes the preference file name, the key and the class. The parents-order test is one of them. I want every test to get the saved driver the same way through the shared test host, so the storage details live in a single place.

Today the `sorted()` helper in the parents-order test loads the driver with `Util.getSavedObjectFromPreference(app.context, "mPreference", "Driver", Driver.class)` and then calls `getParents()`. New tests, the attendance-queue test and a logout check in the messaging-service test, also need the saved driver. If each one repeats the preference name, the key and the class, they can drift apart. A change to how the driver is stored would then mean editing many tests. So I'm giving `AppHost` a `driver()` method that wraps exactly that lookup, and I'm having this test call `app.driver().getParents()`.

Once this test goes through the host, it no longer needs its `Driver` import. The behaviour does not change. The same preference lookup runs, and `Util.sortParents` still sorts the list. The test should still assert the same ordered names.

One edge case is that `driver()` can return null once the user has logged out. That case matters for the logout test, but not here, where a driver is always saved.